The header layout binding for the catalogue details screen still looks up its views by camelCase resource ids such as catlogueDesc, downloadBtn and selectAllBtn. Other bindings in the app already use snake_case ids like catlogue_desc and download_btn, and the rest of the project is moving to snake_case. Until this binding follows, the layout and the binding can disagree on ids, and binding the header then fails. All lookups in this binding should use the snake_case ids. The Java field names and view types should stay the same.

In bind, the labeled missingId block looks up each view in field order and stores the current resource id in id. A null lookup breaks out, and the first absent id is the one reported. Right now the lookups use camelCase ids: catlogueDesc, catlogueName, catlogueNo, downloadBtn, linLayout1, newLayout, newlyAdded2, newlyAdded3, sahreBtn, selectAllBtn. Sibling bindings such as HeaderLayoutBinding and FragmentHomeProductListBinding are being moved to snake_case ids like catlogue_desc, download_btn, newly_added_2 and recycler_view. Once the layout XML uses those names, the old R.id constants here probably stop existing, so this file would not compile, or would look up the wrong views.

The fix is to rename only the R.id references. Local variable names and public fields such as catlogueDesc, downloadBtn and sahreBtn stay as they are, so callers are not affected. Lookup order and the break-on-null logic also stay the same, so which id gets reported when several views are missing does not change. Numbered names need care. linLayout1 becomes lin_layout_1, and newlyAdded2 and newlyAdded3 become newly_added_2 and newly_added_3. The second pair matches the underscore-before-digit form used in the other header binding. The sahre spelling is kept as sahre_btn, so the id still matches whatever the layout declares. The Button cast on download_btn also stays, so a wrong view type still fails as a ClassCastException rather than being reported as a missing view.

The ids declared in the header layout XML need a check to confirm they match exactly. So does any Java or Kotlin code that references these R.id values directly. A test should inflate the header layout and bind it without error, and check that removing one view reports its snake_case id.